The IMPS transfer screen's debit-account dropdown lists every account the customer holds, including ones that cannot be debited. Only operative accounts should be offered. The currency sent with the transfer must still match the account the user picked.

Right now the spinner in imps is filled from BankActivity.accountList. The currency code is read from BankActivity.accountCurrencyList, using the spinner's selected position. That only works because the two lists run in parallel. If I swap just the spinner source to a narrower list of operative accounts, position n no longer points at the same account in accountCurrencyList. The transfer would then go out with the wrong currency. So the account source and the currency source have to move together, to operativeAccounts and operativeCurrencies. Filtering inside the adapter would not fix the index lookup.

The same substitution is needed on the other screens that use accountList or accountCurrencyList. Those include impsifsc, GenerateMMID, createmmid, IMPS_MMIDTransfer, the mobile-money screens and the OTP listener. Otherwise one flow would still offer non-operative accounts. Where the operative lists are filled, and whether they are kept in the same order, still needs a look.

One edge case matters here. If a customer has no operative accounts, the spinner is empty. In that case getSelectedItem() probably returns null, and the toString() call on it would fail, so that path needs checking.

A test should use a mix of operative and non-operative accounts. It should check that only the operative ones appear in the spinner. It should also check that picking each entry yields that account's own currency code.